In the list of usable coupons, discount coupons show the wrong value when the discount isn't a whole number: a ReductionMoney of 0.85 appears as "8折" instead of "8.5折", which misleads users about how much they save. Also, when a coupon row isn't restricted to a game, the game label can keep text from a previously shown coupon because rows are reused. Both should display correctly.

For type "4" the adapter parses ReductionMoney as a double, multiplies by 10 and casts to int, so the fractional tenth is cut off and 0.85 becomes 8. The comment even calls the truncation intended, but it misstates the discount. I want to keep the fraction but avoid raw double formatting, since 0.85 * 10 in binary floating point may print with noise, and a whole value like 0.8 would print as "8.0". So I'll wrap the parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, shift the decimal point right by one, strip trailing zeros and take toPlainString. That gives "8.5" for 0.85 and "8" for 0.8, without scientific notation. That needs a java.math.BigDecimal import. The "最高减" line stays as it is.

Separately, tv_yhq_game is only set inside the branch that has a game id; with a recycled holder, a coupon outside that branch keeps the prior row's "仅限…" text. I'll add an else that clears it to an empty string. A test should check 0.85 → "8.5折", 0.8 → "8折", 0.9 → "9折", and that binding an unrestricted coupon after a restricted one leaves the game label empty.